The marketing announcement presenter still depends on the global service locator just to find where already-shown announcement ids are stored. Those ids should live with the app's own preferences, so that announcements, including ones that render nothing, are recorded and not shown again.

Right now, when an announcement is handled, MarketingEventPresenter sets shown to true for every type. It then reads App.serviceLocator into a local that nothing uses, and gets the ShownEventStore from the static ServiceLocator.getStorage(). It then appends event.announcementId to the list from getShownMarketingEvents(). The unused local makes the dependency look broader than it is. The only thing the presenter needs is the shown-event store, and that store belongs to the app's preferences rather than to a shared locator.

I'll get the store straight from App.storage(), add a short comment saying the ids live in the app's own preferences, and drop the ServiceLocator import, which nothing else in the class should need. Keeping the locator and just deleting the unused local would leave the global coupling in place. I still need to check that App.storage() exists and returns a ShownEventStore backed by the same preferences, so that ids already stored are still found. A test should show that, after a presentation, the event's announcementId appears in the list returned by the app's store. That should also hold for an announcement that rendered nothing.